Three problems in the category graph's drawing. On a log-scale graph set, a bar or stack at zero or below still feeds the auto scale's bounds, though a log scale cannot show such values. Trend lines whose end values fall outside the scale are drawn past the plot, over the axes and labels, while target lines and zones stay inside. A target zone with an empty value in its upper or lower series is drawn as one shape straight across it; the missing category should show as a gap instead.

Today `stack` walks every bar serie of a set, sets each stacked bar's `stackBase`, and widens `min` and `max` with every value it reaches, stacked sums included. `layout` then hands those two numbers to `set.scale.compute`. Nothing in `stack` knows which scale the set uses. So on a set with `logEnabled` a zero or negative value can become the minimum, and that is a bound a log scale has no place for. The fix belongs where the bounds are gathered. I will pass the set's `Scale` into `stack` and skip any value that is not above zero when the scale is logarithmic. The stacking itself, the `pos` and `neg` running sums and the `stackBase` writes, must not change, because bars still stack the same way. Only what counts toward the range changes. A set whose values are all at or below zero on a log scale now returns NaN for both bounds, the same as a set with no values, and `compute` presumably already copes with that. The scatter graph gathers its ranges in the same way and needs the same guard per axis.

The existing test that calls `stack` has to pass a scale. A plain `new Scale( 0 )` should be linear, so its expected `{ -8, 9 }` and stack bases stay as they are. A new case should show a log scale dropping a non-positive stacked value from the bounds while the stack bases come out the same.

Trend lines are painted in `paintChart` after each set's series, and the single `trendLine` is painted after all sets. Neither has any clip. `paintTargets` clips to the plot and restores the old clip at the end, so targets never spill out. I will save `g.getClip()` once before the loop. Around each set's trend lines, and again around the lone trend line, I will call `clipRect` with `plot.x`, `plot.y - 1`, `plot.width + 1`, `plot.height + 2`, then restore the saved clip before `paintTargets` and the axes run. `clipRect` intersects with whatever clip is already set, so an outer clip still applies. The extra pixel on the right, top and bottom keeps a line lying on the plot's border visible.

In `paintTargets`, a zone's upper and lower values become two polygons, and the area is the upper polygon plus the lower one reversed. A NaN value is probably turned by `val` into a NaN position, which puts a bogus point into the run. I want a NaN in either border to end the current run. The run gathered so far is filled and outlined, and fresh polygons start after the gap. To make that clean I will move the fill and border code into a small static helper. I will also run the loop one step past `n`, so that the last run is always flushed, whether or not stretch added a point at `n`.

Some edge cases need care. With stretch on, the point at -1 reuses index 0 and the point at `n` reuses index `n - 1`. If those values are NaN, the stretch point is skipped and the run simply flushes. Two NaNs in a row flush empty polygons, which should fill and draw nothing, though I will check that an empty `Polygon` is harmless for `fillPolygon` and `drawPolyline`. A run of one point gives a degenerate area and is probably invisible, which is acceptable. A zone with `n` of zero never enters the loop, as before.

For tests I would pin down three things. A zone with a NaN in the middle should paint its colour on both sides but not at the gap's category. A trend line whose values lie beyond the scale should leave the pixels outside the plot untouched. A log set's bounds should ignore values at or below zero.